DatePickerAdapter reads the picker's months and cells through raw, untyped collections, so every row bind has to cast by hand and the compiler cannot catch a wrong element type. The month and day-row data should be properly typed, with the casts gone, so mismatches show up at compile time.

In getView the adapter currently calls monthView.init with picker.months.get(position) cast to DatePickerMonthDescriptor and picker.cells.get(position) cast to a raw List. Those casts, plus the java.util.List import that exists only for the raw cast, suggest that months and cells are declared without type arguments on the picker. The fix belongs there: give months the element type DatePickerMonthDescriptor and give cells a nested list type that matches what init expects. The adapter then passes the elements straight through and the import goes away. Just silencing warnings with @SuppressWarnings would leave the unchecked cast in place, so I prefer real types.

The picker's field declarations and everything that adds to those lists probably need updating too. I'll check init's signature so the cells element type matches it exactly. Behaviour should not change. The existing tests that build month views and bind rows should still pass, and a compile is the real check here.